In MultiplexedAction's slot scan, the local that holds how many bytes of a control word to check has an opaque name, `bits2`. Readers cannot tell what it counts. Give it a name that says it is the number of slots scanned in the current word, and change no behaviour.

The scan loads each control word and tests a special mask. Then it computes `bits` as the inverse of `i - lastSlot`. That value is negative only once `i` reaches `lastSlot`. So `8 - (bits ushr 31)` comes out as 8 for full words and 7 for the final word, which skips that word's last byte. The inner loop runs `j` up to that count. Afterwards, a count other than 8 marks the final word and breaks out. The variable is a count of slots to visit, but it is called `bits2`. That sits next to `bits`, which really is a bit pattern. The name suggests the wrong thing.

I'm renaming it to `slotCount` in all four places it appears: its declaration, the inner `while` bound, the `!= 8` break check, and the explanatory comment. `bits` stays as it is, since it does hold the sign-derived bits. This is a pure rename, so the arithmetic, the loop bounds and the early break are unchanged. A test only needs to check that the slots found over a table whose last word is partial are the same before and after.